The About dialog still relies on the old application-context helpers for its owner frame, the version string in its title, and its on-screen placement. The dialogs are moving to one shared configuration entry point, and this dialog should come along so the old helpers can be retired.

Right now AboutDialog gets its parent frame from AppContext.getMainFrame() and its version from ActiveView.getVersion(), which goes into the title next to Shredder.getAppTitle() and the fixed "Nov. 2016" suffix. After pack() it calls WindowPlacer.place(this). The other dialogs, such as UpdateDialog, TimeEditDialog, SetupDialog and PromotionDialog, are being switched to AppConfig.window.getMainFrame(), AppConfig.engineInfo.getLabel() and ComponentFactory.centerDialog. If AboutDialog stays on the old classes, they can't be removed.

The fix is to swap the imports and the three calls and change nothing else. The dialog stays modal, the title keeps the same shape, and the logo, layout and default button are untouched. I still need to check that getLabel() returns the same version text that getVersion() did, and that centerDialog positions the dialog the way WindowPlacer.place did. A test should confirm the owner is the main frame, the title reads "title (label) - Nov. 2016", and the dialog opens centered.